The activities in the app (BuyActivity, WelfareApplyDetailActivity, ChangePayPwdActivity, ChangeLoginPwdActivity and others) are written against the MVP base framework through opaque names: a base class `b_2`, a component type `a_2`, a helper `e`, overridden methods called `a`, `b`, `a_` and `n_`, and a presenter field `w`. This is hard to read, and easy to break when an overload resolves to the wrong method. The activities should instead use the framework's readable API (`BaseActivity`, `AppComponent`, `Preconditions`, `mPresenter` and the named lifecycle and view callbacks). Every screen must behave exactly as it does today.

Right now BuyActivity extends `b_2<BuyPresenter>` and overrides four methods: `a(a_2)` wires the Dagger component, `a(Bundle)` returns `R.layout.activity_buy`, `b(Bundle)` sets the status bar and title and asks `w` to load the user service, and `a(Intent)` starts an activity. There are also `a_(String)`, which only calls `e.a(message)`, and `n_()`, which calls `finish()`. Because three different methods share the name `a`, the click handler's `a(new Intent(...))` only reaches the launch method through overload resolution on the argument type. That is the kind of thing a reader gets wrong. The names carry no meaning, so I want to move the activities onto the framework's descriptive types.

I'll change the imports to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.base.BaseActivity` and `com.jess.arms.utils.Preconditions`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`, and presenter calls go through `mPresenter`. I'm keeping each method body as it is, only mapping names one to one. I'm not folding the shared boilerplate into a common superclass, because the bodies differ: ChangePayPwdActivity and ChangeLoginPwdActivity show a Toasty info toast, and WelfareApplyDetailActivity shows a success toast. In BuyActivity, `showMessage` stays a null check only, the same as the current `e.a(message)`. This work is about names, not behaviour.

Every call site in each file has to change along with the declarations. In BuyActivity that means the two `a(new Intent(...))` calls in `onViewClicked`, which go to OrderHistoryActivity and PtbPayActivity, and `w.loadUserService` in `initData`. In the other activities it means every `w.` use, including ones outside the lifecycle methods, such as the reload of `loadApplyDetail` in WelfareApplyDetailActivity. The `@Override` annotations help here: any signature I get wrong fails to compile. A leftover call to `a(...)` would fail too once nothing with that name exists. This only holds if the framework's `BaseActivity` and `AppComponent` really declare these names and the same generic presenter parameter, which I should confirm. The Dagger components' `appComponent(...)` and `initialize(...)` builder methods need a check that they now accept `AppComponent`.

The first check is that the project compiles. Beyond that, a test should pin down that launching BuyActivity inflates `activity_buy`, sets the title 购买 and calls `loadUserService` on the presenter with the current user id. The two buttons should still open OrderHistoryActivity and PtbPayActivity. `killMyself` should still finish the activity.